Several fragments compare or set activity result codes with bare numbers, -1 for success and 0 for cancel, and lean on comments to explain them. Use the named Android result constants instead, so the intent is clear and it cannot drift from what the platform defines.

In PendingInvitesFragment.onActivityResult, the check is resultCode == -1 && data != null. A comment above it says -1 means Activity.RESULT_OK. Inside that check the code branches on request codes 141 and 1002; for 1002 it shows the APPROVED_TO_JOIN snackbar. The literal works, but it is opaque. The same pattern shows up elsewhere. ProfileEditFragment and SearchFragment compare against -1. SelectChannelFragment and ContactFilterFragment pass -1 or 0 to setResult. Those are probably worth fixing in the same pass.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1 on Android, so behaviour is unchanged. Cancelled results, and results with null data, are still ignored. I'll leave the numeric request codes (141, 1002) alone, since they are app-defined and out of scope. A test only needs to confirm that a RESULT_OK result with data for request 1002 still shows the snackbar, and that a cancelled result does nothing.